Battles still have four faults that a player can run into. A tile selected before the board resets stays selected, so a tile of the same image on the new board is matched against it instead of becoming the new selection. A lost battle leaves managed textures behind after returning to the main menu. When six programs load at once, one is left waiting and does not score on time. After the player is drained, the hacker's shown firewall does not climb to its new value. Each should behave correctly and stay covered by the battle tests.

The battle tests already cover difficulty choice, losing to Impossible, scoring from program loads and map clears, and the win bonus. They do not cover four faults that probably live in the board, the program manager and the combat manager. I want each one pinned in the battle test class, next to the nearby checks, so a fix cannot quietly regress.

The first fault is a selection that survives a board reset. The test starts a battle with the tap at 500,150 and waits for the board. It takes a free, active, loaded tile and taps it, then checks that the tile is selected. Pressing ENTER brings up a fresh board. After that I pick a free tile, give it the old tile's image index and tap it. The right outcome is that the new tile is active and selected and the old tile is no longer selected. A stale selection would match the two or leave the old flag set. I need a small helper that returns the first active, loaded, free tile on the board, because the test needs one twice.

The second fault is a texture leak. The losing test already runs a whole battle to the lost screen and back to MainMenuLiteScreen. I record the managed texture count after reaching the difficulty screen and before the tap that starts the battle. I compare it once the tap lands on the menu. Extending that test costs less than running a new battle, and it measures the whole battle lifetime. Whatever the battle loads, board images and effects included, has to be disposed by then.

The third fault concerns loads that happen at the same moment. The program effects are probably a pool of five, so a sixth load may wait for a free slot or be dropped. In the scoring test I load programs 0, 1, 2, 3, 4 and 6 at once at 300,300 and wait 1.2 seconds. Then I expect the score to have risen by six times 27 over the previous total. That shows all six scored and the sixth was not left queued behind the busy effects.

The fourth fault is the shown hacker firewall after a drain. I build a standalone CombatManager from the running application listener with null for the other two arguments, set to CASUAL. I call drainPlayer and step update 400 times at 0.02 seconds, eight seconds of game time. The shown firewall should have climbed all the way to 600 rather than stopping short or staying at its old value. Building the manager directly keeps this check apart from the screen's timing. I should still check that the null arguments are tolerated on that path.